PaymentExceptionHandler builds its coroutine-context plumbing on types with unclear names, `a` and `h_2`, taken from the `jf` package. This makes the handler hard to read and hard to check against the CoroutineExceptionHandler contract. Have it use the standard Kotlin coroutine context types and keep its behaviour unchanged.

Today the handler extends `jf.a` and receives a `jf.h_2` in `handleException`. In that position the types must act as the coroutine context element base and the coroutine context, but nothing in this file says so. Anyone reading it cannot tell whether the override really matches `CoroutineExceptionHandler.handleException(CoroutineContext, Throwable)`. I will switch the superclass to `kotlin.coroutines.AbstractCoroutineContextElement` and the parameter type to `kotlin.coroutines.CoroutineContext`, then drop the two `jf` imports. The constructor probably passes the handler key up to the superclass. That call needs a look, so that whatever key it hands over still fits `AbstractCoroutineContextElement`'s constructor.

The body that switches on `variant` stays as it is. Variant 0 clears the loading flag, and the other variants hand the failure to `activity` on the main dispatcher. Other code may refer to `jf.a` or `jf.h_2` with this class in mind, so it is worth a search. A test should install the handler in a scope, throw from a launched coroutine, and check that each variant produces its reaction.